The callbacks on the post detail view contract have misleading names. showTotalCount really removes a deleted comment's row, refresh closes the screen after the post is deleted, showResponse opens the share dialog, and showMedia, showMediaAt and showMediaList deal with comments, not media. Anyone reading the presenter or the fragment is misled about what each call does. The callbacks should be named for what they actually do, with behaviour unchanged.

Right now FlowPresenter drives the view through callbacks whose names do not match what they do. After a comment is deleted it calls showTotalCount(position), and FlowDetailFragment just removes that adapter item. After the post is deleted it calls refresh(), which puts the post into ObjectCache under "flowDeleted" and finishes the activity. When share info arrives it calls showResponse, which builds a share model. The comment list, a newly posted comment, and a like toggle go through showMediaList, showMedia and showMediaAt, even though the items are comments. The contract's own doc comment even calls it a "media list".

The fix is a pure rename, and nothing changes in behaviour. I am picking removeCommentAt, onPostDeleted, showShareDialog, showComments, showNewComment and showCommentAt. I am not wrapping the old names or adding new methods, because the point is that the contract itself reads correctly. onPostDeleted is phrased as an event rather than "close", since the fragment decides what to do with it. I also rename parameters in the interface, such as num to position and media to comment, and update the contract's doc comment.

Every call site in the presenter has to move together with the interface in FlowContracts, and so do the overrides in FlowDetailFragment, including the comment there that mentions showMediaList. Other implementers of FlowListView or other callers probably need a search too, since the compiler will flag them anyway. I don't need new tests. Existing presenter tests with mocked views should only need the new method names, and they should still check that a like failure restores liked and likeCount before showCommentAt runs.